In the network-change receiver, the locals that hold the activity manager and the foreground package name use a Hungarian-style "m" prefix and a truncated name (`mActivityManager`, `packageN`). This makes the code harder to read. Give them clear, conventional local names without changing behavior.

When connectivity is reported as lost, `onReceive` gets the `ActivityManager` and asks `getRunningTasks(1)` for the top activity's package. It returns early unless that package is "com.dorriro.onlineanswer", and otherwise builds a `CustomAlertDialog` on `GlobalVar.currentActivity`. The `m` prefix normally marks a member field, so putting it on a method-local variable is misleading. `packageN` is just an abbreviation. I'll rename them to `activityManager` and `packageName`, which say what they hold.

This is purely a rename inside one block. The null check, the string comparison and the early return stay exactly as they are. Both names are local, so nothing outside this method refers to them and nothing else needs to change. I'm deliberately not touching the deprecated `getRunningTasks` call or the hardcoded package string here, because that would mix a behavioral change into a readability cleanup. No new test is needed. Existing behavior should be identical: no prompt when another app is in front, and the dialog when this app is.